In ReviveDatabase_Impl, the field that caches the SavedClipsDao instance has an unclear name, zalnoZaDaoImpl, that says nothing about what it holds. Every other cached DAO field is named after its type. The field should be named to match its type so the database class is consistent and easy to read and maintain.

Right now ReviveDatabase_Impl keeps one public volatile field per DAO: motionDaoImpl, coverDaoImpl, mediaDaoImpl and so on. The SavedClipsDaoImpl cache is the exception and is called zalnoZaDaoImpl. The savedClipsDao() method uses double-checked locking. It returns the field if it is non-null. Otherwise it synchronizes on this, creates a SavedClipsDaoImpl if the field is still null, and returns it. Nothing is broken, but the name hides what the field is for.

I'll rename it to savedClipsDaoImpl and update every reference inside savedClipsDao(). The field stays volatile and the null checks inside and outside the synchronized block stay as they are, so the lazy single-instance behaviour doesn't change. The field is public, so other code may touch it directly. I still need to search the project for zalnoZaDaoImpl and update any uses, for example in clear or close logic elsewhere in this class or in other files. A rename with no behaviour change needs little testing. The one thing worth confirming is that repeated calls to savedClipsDao() still return the same instance.